The test helper `TestServer.freePort()` has a misleading name: it returns a whole config line of the form "Cluster.Port=<n>", not a port number. Callers such as `ServerWrapperTest` could easily treat it as a bare port. The helper should be renamed so its name says it yields a config line.

Right now `freePort()` opens a `ServerSocket` on port 0, reads the local port and returns "Cluster.Port=" plus that number. Every caller passes the result straight into `config(...)` as one of its lines. That works, but the name suggests an integer port. Anyone who wants a bare port for some other setting would be surprised or would end up with a broken config. Renaming it to `freePortLine()` says what it actually returns. I prefer that over changing the return type to a number, because that would force every caller to build the config line itself. The behaviour stays exactly the same.

The rename has to reach every caller. Inside `TestServer`, `start(name)` uses it. In `ServerWrapperTest`, both the good "db" config and the "baddb" config in `startDBChecksTheDatabaseFirst` use it. Other test classes probably call it too and still need a check. Nothing new needs testing: the existing tests should still compile and pass, and that confirms the rename is complete.